The shared file-item interface that favorites, pinned files and bing attachments implement now declares its members as Kotlin properties instead of Java-style getter and setter methods. FavoriteFile still overrides the old methods, so it no longer builds against the interface. It needs to satisfy the property form, including the non-null path and file status the interface now expects, while keeping its current behaviour. In particular, two favorites that share one media id must still get distinct keys.

FavoriteFile currently overrides a set of methods: getKeyId, getName, getPath/setPath (path typed String?), getSize/setSize, getFileStatus/setFileStatus (FileStatus?), getMediaId, getProgress/setProgress and getFileType. The interface probably now exposes these as keyId, name, a mutable path of type String, size, a mutable fileStatus of type FileStatus, mediaId of type String?, progress and fileType. Method overrides no longer match anything, so I need to turn each pair into a property override with a get, plus a set where the value is mutable. PinFile and BingAttachment go through the same conversion, and following them keeps the three classes consistent.

Nullability is the tricky part. The backing fields filePath and status are nullable and probably stay that way, since they are filled from construction or parceling. So I won't tighten the fields. Instead the getters coerce: path returns "" when filePath is null, and fileStatus returns FileStatus.NOT_DOWNLOAD when status is null. The setters just store the value. keyId must stay on favorite.favoriteId, not fileMediaId, as the doc comment requires. fileType is still derived from fileName on each read. Callers that call getPath() or setProgress() from Kotlin probably need to switch to property access; Java callers still get the generated accessors. A test should pin down a few things: a null filePath reads as "", a null status reads as NOT_DOWNLOAD, favorites sharing a media id have different keyIds, setting progress or size reads back, and fileType follows the name.